Error wrapping and result logging are spread across several near-duplicate helpers in different packages, each with its own name and parameter shape. In the text-to-image repository, conversion failures are tagged with a `Source` enum, while other code uses `Domain`. I want one shared way to wrap a Throwable result into a ReminiError and log failures, used the same way everywhere, so error reporting is consistent and easy to find.

Today the text-to-image repository pulls `toReminiError` from an `errors` package and `logResult` from a `logging` package. It calls `toReminiError(3, Category.UNKNOWN, Source.DATA_TO_DOMAIN_CONVERSION)` after `runCatching { entity.toText2ImageTask() }`. Elsewhere the same idea exists as `toReminiError`, `wrapErrorResult`, `reportFailure` and `logIfError`, spread across nine packages. Some take named `categoryOverride`/`domainOverride` arguments, and one passes `ReminiError.Severity.ERROR` where others pass a plain 3. I am consolidating on a single `app.error` home with one `wrapErrorResult(severity, category, domain)` and one `logResult(logger)`. The new functions mirror SharedHelpers, so Kotlin and the shared code use the same names. I am not keeping thin aliases under the old names, because that would leave two spellings alive. In this file I switch both call sites to `wrapErrorResult` with `ReminiError.Domain.DATA_TO_DOMAIN_CONVERSION`, repoint the `logResult` import, and import `flatMap` and `mapError` explicitly from `base.functional`. Those were probably reaching the file only through the old helper packages.

`logResult` has to hand back the same result it was given. It should report only `Result.Error`, as `UiEvent.ErrorOccurred`, and let Success pass through unreported. `wrapErrorResult` should leave Success untouched. A test should check that a conversion exception becomes a ReminiError with UNKNOWN category, DATA_TO_DOMAIN_CONVERSION domain and the original throwable. It should also check that exactly one ErrorOccurred event is emitted for an error and none for a success. Removing the old helper packages, and checking for stray callers of them, still needs a look.